Once the driver reaches the destination, the current-order panel offers no way to finish the order. The step button covers "I'm here", "On my way" and "At the destination", but nothing comes after that. At that point the panel should show a "Complete" button that opens the order-completion screen for that order. There the driver reviews the breakdown, adjusts the price, gives a reason for a raise, and completes the order.

Today `ControlGroup` follows the order cached as "CURRENT_ORDER". It sets the `control_step` button to the label of the next step from `LABELS` and sends that step with `InPlaceCommand`. "I'm late" appears only while the state is "accepted". "in-destination" is probably the last state with a step mapping, so the button has nothing further to offer, and the completion screen is never reached from the panel. I want to keep the step mapping as it is. After it runs, I add a check for "in-destination" that reuses the same button. The check makes the button visible, sets its text to `R.string.control_complete`, and replaces the click listener. The new listener stores `order.id` in `AppState.currentOrderId` and calls `CompleteOrderActivity.start(context)`. I suspect the activity reads the id from `AppState`, but that still needs a look. I don't reset `isEnabled` in this branch, so I need to check what the earlier code leaves it as for this state. The class doc needs to mention the new button.

`CompleteOrderActivity`, its price formatter and `PriceChangeDialog` also have to compile and run in this project. A Robolectric test should cover the flow. It caches an order in "in-destination" and confirms the panel's step reads "Complete". It clicks the button and checks that `CompleteOrderActivity` starts. It then raises the price, which should bring up the reason dialog, and checks that the completion toast follows. A second test should show that the screen closes when there is no current order.